In the publish-test screen, and likewise the anchor and add-live screens, the camera, microphone and storage permission request is routed through the hosting activity. The screen's own permission-result handling then probably never runs, so granting access does not carry the user forward. The screen itself needs to receive the result.

In PublishTestFragment, when any of the three permissions is not granted, the code calls ActivityCompat.requestPermissions with requireActivity() and an array of CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. A request made that way is tied to the activity, so the result goes to the activity's onRequestPermissionsResult, not the fragment's. The fragment's result handling probably never fires, though I still need to confirm that it overrides that callback. AnchorFragment and AddLiveFragment use the same pattern, so I'll fix all three together.

The least invasive fix is to call the fragment's own requestPermissions with the same array, and request code if one is passed, and then drop the unused ActivityCompat import. The Activity Result API would be the cleaner modern route, but it means rewriting each result handler, so I'll keep the current shape. The request still asks for all three even when only one is missing. A test should deny and then grant from each screen and check that the fragment's handler runs both times.